The selfie action sheet's Share and Remove actions do not work yet. The sheet's action handler expects the sheet's view model to fetch the picture from its URL and share it, and to delete the selfie once the user confirms. The view model offers neither. Users should be able to share a selfie picture to other apps and remove their selfie from the event, with the sheet closing afterwards.

Today SelfieActionViewModel only maps an incoming action to its `_result` live data, plus a `_share` channel that carries a `SelfieShareAction` wrapping a content uri. For SHARE, the handler already captures the context and starts an IO coroutine with the sheet's `imageUrl`. It then needs the view model to do the rest: download the picture with Glide, copy it into the cache dir as a fixed `selfie_share.jpg`, and turn it into a content uri through FileProvider with the `${packageName}.fileprovider` authority. That authority probably has to match a provider entry in the manifest, which I still need to check. I keep the uri in `imageUri` and hand it to a small fun interface trigger that uses `postValue` rather than `.value`, because the caller runs off the main thread. The Glide `submit().get()` call blocks, which is fine only because the caller is already on IO. Reusing one cache file means each share overwrites the previous one.

For REMOVE, after the dialog is confirmed, I launch in `viewModelScope`, call `selfieRepository.selfieApi.deleteSelfie` with the selfie id and `EventTheme.eventId`, then set `_result` to the id so the sheet ends. Failures from the download or the delete are not caught here. Tests should pin down three things: SHARE stores the uri and emits a `SelfieShareAction` with it; REMOVE calls the API with the right ids; and REMOVE emits the id only after the deletion returns.